Today the publish module's ReportUtils can only forward events to the GearManager callback, and it drops them silently when no callback is installed. So publish screens cannot send anything to the app's UT tracker. They need to report control clicks, exposures (UT event 2201) and other custom events for a page, and to set a page's UT name and properties. Without this, that behaviour is lost whenever no Gear callback is present.

Right now every member of ReportUtils checks GearManager.INSTANCE.getCallback() and, if it is non-null, forwards to methods such as reportStat(pageId, page, eventName, map). With no callback the event is dropped. The class comment says this plainly. Nothing in the class talks to UTAnalytics, so callers that want real UT hits have nowhere to go. They would have to build UTHitBuilders by hand at every call site.

I want to keep the existing report* path exactly as it is, because other code probably depends on its callback semantics. Next to it I am adding a separate set of static helpers that go straight to UTAnalytics.getInstance().getDefaultTracker(). A click becomes a UTControlHitBuilder(page, control). An exposure becomes a UTCustomHitBuilder with setEventPage(page) and FIELD_EVENT_ID set to "2201". Any other event is a plain UTCustomHitBuilder. Page name and page properties delegate to the tracker's updatePageName and updatePageProperties.

I considered routing these through the Gear callback as well. That would inherit the silent drop, which is exactly what these callers must avoid. The player's DWUTAdapter follows the same direct-to-default-tracker pattern, so this is consistent. I am updating the class comment so the two families are not confused.

For the exposure hit, setProperties(map) is applied after the event ID. A map carrying its own event-ID key might override it. That needs a look. I am not guarding null maps here, while DWUTAdapter does. Whether setProperties accepts null still needs checking against UTHitBuilders.

A test should verify that each helper sends exactly one hit with the right page, name and, for exposures, event ID 2201. It should also confirm that report* still does nothing without a callback.